The codebase types no-argument callbacks as the unclear alias `_0Wi` instead of Kotlin's standard zero-arity function type. The goal is for `loadAttributions` in `ArStickersAttributionRepository`, and every other signature, field and cast using that alias, to take ordinary Kotlin lambdas. That makes the APIs readable and callable with plain lambdas.

Right now `loadAttributions(stickerId, onComplete)` declares its optional completion callback as `_0Wi?`. That name says nothing about its shape. The same type also shows up in Java constructors, fields, local variables, casts before `.invoke()`, and one class that implements it directly, `KtLambdaShape5S0000000_I1`. Every use treats it as a no-arg function, so I'm retyping the parameter as `Function0<*>?` and dropping the `X._0Wi` import. Keeping the nullable marker keeps callers that pass null working. The star projection fits because the callback's result is probably ignored. I'd keep the parameter name, though I still need to check how the body calls it.

This can't be done in one file. Each dependent file needs the same swap, and the Java files need `kotlin.jvm.functions.Function0` either imported explicitly or written fully qualified. That includes casts like `(Function0) this.target` and the implementing lambda class. Otherwise a value typed one way would be cast to the other at runtime. The `AnalyticsUtils.initSession` stub needs it too. A compile check across the project should confirm nothing still references the alias, and a test should confirm that passing a plain Kotlin lambda as `onComplete` still works.